In the homework image helper, the local list that holds the scaled top-left and bottom-right points is named `points1`. The name says nothing about what the list holds, which makes the bounding-box code harder to read. Give it a descriptive name without changing any behaviour.

The branch builds two `Point`s. The first takes the minimum of `xPoints` and `yPoints`, scaled by `width` and `height`. The second takes the maximum. It then derives `w` and `h` from their difference and passes the list to `WrongItem`. The existing comment already calls them the scaled top-left and bottom-right, but the list itself is `points1`. That reads like a leftover numbering, and it makes `points1[1].x - points1[0].x` harder to follow than it needs to be. I'll rename it to `corners`, which matches what the two entries are.

This is a pure local rename inside one branch. No signatures change, `WrongItem` gets the same list, and the else branch stays untouched. I still need to check that nothing else in the function refers to `points1`. Because behaviour stays the same, no new test is needed. Any existing test of the computed `w`/`h` should still pass.